The effect listener types carry names that say nothing about their roles. One, named `LruCache2`, is really the listener that gets the richer timed list-update callback. Another, `TriggerValue`, is really a listener base class with default methods. Both should be renamed to describe what they do, so dispatch code and callers read correctly.

Today `dispatchListUpdate` in `EffectUpdateDispatcher` walks a snapshot of listeners under `synchronized(this)`. For each one it checks `instanceof LruCache2`. A match gets `onListUpdate(type, updateTime, minUpdateInterval)`, and every other listener gets only `onEffectListUpdate(type)`, never both. The comment on `notifyWithDelay` also names `LruCache2` as the only receiver of the two extra values. That name suggests a cache, not a listener variant, which makes the branch hard to read. I'm renaming the type to `TimedEffectListener` rather than adding a new interface next to it. A rename keeps the either/or dispatch and its arguments exactly as they are.

The other half is the adapter class callers subclass. `StylePanelModule` and `DaoRequester` extend `TriggerValue`, which I rename to `EffectListenerAdapter`, and both call sites need their imports and anonymous classes updated. I still need to find every remaining implementer or reference of the old names across the project. A test should pin down that a `TimedEffectListener` receives only `onListUpdate` with the given time and interval, and that a plain listener receives only `onEffectListUpdate`.